An interstitial ad shown without a container never appears on a live screen, because it is only added to the activity's content when the activity is not valid. Closing such an ad also fails, since close tries to remove the layout from a container that is null. A container-less ad should appear in the activity's content while the activity is valid and be gone after close. The test suite should also cover the related J19 rules.

In AdAttachCallback's show path, a null container with a non-null activity leads to addContentView only when AdUtils.isValid(activity) is false. That is inverted: a usable activity never gets the layout, and an unusable one does. The close path then calls container.removeView(layout) whenever presenter.priority is positive. With no container, that is probably a NullPointerException, and in any case it could never reach a layout attached to the activity's content. I will drop the negation in show. In close I will remove the layout from whatever parent it actually has. I could branch on a null container and look up the activity's content view, but the layout's own parent covers both the container case and the content case with one rule. I only have to guard against a null parent, for a layout that was never attached or was already removed. Priority 0 still leaves the layout attached.

The test builds a MainActivity4, an InterstitialPresenter with priority 1, and an AdContainer with no container view, then drives an AdAttachCallback through show and close. It should pin the ad's state at 7 after show, a non-null layout parent after show, a null parent after close, and a destroyed web view once it detaches. It should also cover the other J19 rule: a TaskRunnable run on an AdHolder whose url is "no url" leaves the holder's listener null. That behaviour sits in other code, which still needs a look if the assertion fails.